On the "more famous persons" report screen, the loading spinner keeps spinning forever when the network request fails or the response can't be parsed, and the user gets no feedback. People whose category comes back as a number instead of text are silently dropped from their group. The screen should stop loading and say that loading failed, and all matching people should appear.

Right now the Volley onError callback only prints the stack trace, and the catch block around response parsing does the same. In both cases the progressBar stays visible and the list never shows, so the screen looks stuck. I'll hide progressBar and show a short Toast with the existing load_fail string in both failure paths, using the application context since the callback runs asynchronously. The success path hides the bar only if progressBar.isShown() & progressBar != null. That uses a non-short-circuit & and calls isShown() before the null check, which is backwards. Also, isShown() is false when an ancestor isn't visible, which could leave the bar set to VISIBLE. A plain null check before setting GONE is enough.

For the grouping, category.equals(jsonObject.get("category")) compares a String with whatever type the JSON holds. A numeric category never matches, so those entries disappear. Switching to optString("category") compares the text form. A missing key then yields an empty string rather than an exception, which is fine as long as no set entry is empty. The comment above the check has to change to match. A test should feed a response with a numeric category and check that the item lands in its group. It should also simulate an error response and a malformed body, and check that the spinner is hidden and the failure toast shows.